The wrapper controller is moving off PlayerCore onto the newer player controller, which cannot yet take the ad configuration or the media item the wrapper passes to it. The presenter's remembered quality and audio language are also not connected to this controller. Playback should start at the remembered quality, and any quality or audio change the user makes should be saved for the next session.

Right now the controller learns about tracks only through a Player2.TrackListener given to setTrackListener. When a listener is present, currentQuality is built from its getDefaultTrack(); otherwise it is built from null. The presenter holds a Player2.QualityListener with setQuality, setLanguage and getQuality, and nothing joins it to the controller. So a quality or audio switch the user makes is never stored. The wrapper now builds this controller and calls setAdConfig and setMediaInfo on it, and neither method exists yet, so those calls will not compile.

I will add setAdConfig and setMediaInfo. For now they only keep the Player2.AdConfig and Player2.MediaItem in fields, and I still need to check whether anything reads those fields. For quality, I will write setQualityListener as a small adapter over setTrackListener. onTrackChanged forwards to setQuality, onAudioChanged forwards to setLanguage, and getDefaultTrack returns getQuality. This keeps QualityListener and TrackListener as separate interfaces and reuses the existing default-track path. If getQuality returns null, it gives the same Resolution(null) as having no listener. A null qualityListener would fail inside the adapter, which is probably acceptable because the presenter always passes one. A test should check that a track change reaches setQuality, an audio change reaches setLanguage, and the default track equals getQuality.